Callers of the circular avatar view can only set its ring through the raw border setter, with a width and a resolved colour. They want to give the ring as a colour resource, and to apply a ring style that only shows when that view has the ring turned on.

The view already keeps a border paint, a width and a stroke alpha. It offers setBorder(width, color) and refreshTint, which refreshes the drawable state and invalidates. Every caller therefore has to resolve a colour resource itself and decide on its own whether the ring applies. I'm adding two thin wrappers over setBorder. setStroke(width, colorRes) resolves the resource through getContext().getColor. setStrokeStyle(width, color) calls setBorder only when a public strokeEnabled field is true. That field defaults to false, so a view draws nothing from setStrokeStyle until a caller turns it on.

Keeping both as delegates means the drawing logic stays in setBorder. The doc comment says width 0 removes the ring; that relies on how setBorder handles a zero width, so I still need to check it. Tests should pin two things. setStrokeStyle must be a no-op while strokeEnabled is false. setStroke must pass the resolved colour through to setBorder.